The editor screen's code says one thing and does another, which makes it hard to follow and easy to break. The scene-editor callback that delivers a bounding box for icon capture is named as if it delivered a ray. A drag that scales the selected item calls something named like an offset setter. A drag that moves it calls something named like an absolute position setter, though it is passed a change. When a drawing is saved, the UI hears that playback started. Icon capture ends with a call named only "reset2". Names should say what actually happens.

Today the editor screen implements `onRay(BoundingBox ray)` from `SceneEditor.Listener`. It only stores the box as the renderer's selection and sets `iconPending`, so `sendPendingIcon` can later read pixels and pass them to `ui.applyPixels` with `scene.getName()`, then call `scene.reset2()`. Nothing here is a ray; it is the capture bounds. In the drag handler, the scale modes (with 3 and 4 keeping one axis at `scaleY`/`scaleX`) build a vector of scale factors and hand it to `selected.setOffset`. The move modes build a vector from `changePoint`, with mode 7 forcing x to 0 and mode 6 using `lockedY`, and hand it to `selected.setPosition`. When a drawing is committed over an existing seed, `scene.setItemData` stores the document, `stopDrawing()` runs, and the UI is told `onPlaybackStarted()`.

The values passed stay the same. I rename the methods to match them: `onCaptureBounds`, `getCaptureName`, `finishIconCapture`, `setShapeData`, `setScale`, and `moveBy`. `moveBy` fits because the argument is built from `changePoint`, which reads as a change. I would need to confirm that against the selected item's implementation before committing to the name. I'm leaving the `ray` parameter name and its comment for now. The UI notification is the one place that may be more than a rename. If `onPlaybackStarted` does playback-specific work, then `onDrawFinished` needs its own body in the UI class, not just a new label. I need to check what the old method did before deciding.

Every declaration has to follow in other files: the listener interface, the scene class, the UI class, and the selected item's type. Other callers of the old names, elsewhere in the project, also still need a look. Tests should pin the existing behaviour. Scale drags in modes 3 and 4 should keep the locked axis at its scale value. Move drags in mode 7 should keep x at 0, and in mode 6 should use `lockedY`. Completing an icon capture should clear the selection and the pending flag. Saving an edited drawing should store the document on that seed and end drawing mode.